The dialog fields and their show methods in the image dialogs class have names that say nothing about what they do: gotoDialog, newDialog, charDialog, voidDialog and nullDialog. In fact they are the text input, "now saving", save finished, exit and save error dialogs. Anyone reading the upload or text-tool code has to look up the titles in the applet setup to follow it. The about dialog's time parameters are also named seconds and millis, which does not match the hours:minutes:seconds reading of its label. I want names that match what each dialog and value is, with no change in behaviour.

The class has seven Dialog fields. Two of them, saveDialog and qualitySaveDialog, are named after their job. The other five carry names that look like leftovers: gotoDialog, newDialog, charDialog, voidDialog and nullDialog. The applet's createDialogs builds them with the titles "text input", "now saving....", "save finished", "exit" and "save error", and lays each one out with its message. So the meaning of each field exists only in that setup method. The upload thread in the canvas reads as "dispose newDialog, show nullDialog, show charDialog", and you cannot tell from that what the user sees.

My plan is to rename each field after its title: textInputDialog, savingDialog, saveFinishedDialog, exitDialog and saveErrorDialog. Each showXxxDialog method gets the matching name: showTextInputDialog, showSavingDialog, showSaveFinishedDialog, showExitDialog and showSaveErrorDialog. The five show methods are identical apart from the field they touch. Each one centres the dialog over the owner point and size, calls show(), and returns confirmed. I could fold them into one method that takes a Dialog. I am keeping the rename separate from any restructuring so this step stays purely mechanical and easy to review. Nothing in how the dialogs are built, laid out or shown changes.

The about dialog has a similar naming problem. showAbout takes seconds and millis. It prints seconds/60, seconds%60 and then millis, and the comment describes the first two as minutes and seconds. The label is unpadded and has three colon-separated parts, which reads more naturally as hours:minutes:seconds. So I am renaming the parameters to minutes and seconds and rewriting the comment to match: 125 minutes shows as "2:5:" followed by the seconds. The expression keeps the same shape, so the text of the label does not change for any given pair of arguments. The caller that passes these two values still needs a look, to confirm it really supplies a minute count and a second count and not something else. If it doesn't, the new names would be just as misleading as the old ones.

The fields are package-visible and are assigned and read directly from other classes, so the compiler will find every use. The applet's createDialogs assigns and lays out all five. The popup close handler calls showVoidDialog, which becomes showExitDialog. The canvas calls the text-input dialog for the text tool. In submitPicture it shows and disposes the saving dialog. In the upload thread it disposes the saving dialog, shows the error dialog on failure, and shows the finished dialog when there is a target URL. finalize in this class disposes all five and needs the new names too. One detail to keep in mind: the saving dialog is created non-modal, so its show call returns at once. The renamed method must keep exactly that, because submitPicture depends on carrying on while the dialog is visible.

Edge cases are few, since behaviour is meant to stay the same. The one real risk is crossing two names, for example giving the finished dialog's name to the error dialog. To guard against that, I will check each new name against the title string in createDialogs rather than against the old field name.

The tests reach into these fields directly, so they have to be renamed along with them. The save tests check three things. The saving dialog appears while a post is held back and goes away afterwards. The error dialog can be dismissed, and afterwards neither the saving nor the finished dialog is showing. The finished dialog appears only when a target URL is set. The shapes test waits for the text input dialog to show. Once renamed, these tests should pass unchanged in logic. That pins down that each of these dialogs still appears at the same moment it did before.